The mini order screen has several separate faults. It can crash on resume when the mock-location setting is missing, and it can crash when speaking an order whose start text has no "]". When the spoken text does work, it keeps the bracket. While mock location is on, the notice row does not show. The status notification has no small icon. In volume-key mode 0, keys other than volume are caught as well. Leaving the screen keeps location updates, the Google API connection and pending timer messages alive. All of these should be fixed so the screen is stable and behaves as expected.

On resume, the code reads the "mock_location" secure setting and calls equals("0") on the result directly. Settings.Secure.getString returns null when the setting does not exist, and the comment already admits that this throws. I want a missing value to count as "off". That is the natural reading: no setting means no mock location has been turned on. On API 23 and up, mMockLocation from the listener decides anyway, so the fallback only matters for older devices or for a missing key. I will hold the string in a local variable and check it for null before comparing.

The TTS path builds sTTSstart with substring(indexOf("]")). The result still starts with the bracket. When szStart has no "]", indexOf returns -1 and substring throws. Adding one to the index fixes both problems at once. With a bracket, the text starts just after it. Without one, -1 + 1 is 0, so the whole start text is spoken. I could branch explicitly on the -1 case, but the +1 covers it without extra code. I will also rewrite the comment to match. A bracket at the very end leaves an empty start string, which substring allows.

In the mock-location branch of the refresh, the code clears the orders and adds only the notice row to Resource.m_orders2. It then returns early, before the code that tells the adapter about the change. So the list keeps showing stale rows. Calling m_LAdapter.notifyDataSetChanged() right before the return fixes this. I should still check that this code runs on the UI thread, which it probably does, since it sits in a handler on the main looper.

The notification builder sets defaults, a title and so on, but no small icon. Without one, newer Android versions probably refuse to post the notification or throw. I will use the existing R.drawable.icon. In the key handler, the branch for nVolKeyFunc == 0 fires for every key. According to the comment, it consumes the key when there is no audio manager, so Back and other keys are probably swallowed in that mode. Limiting the branch to KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN lets all other keys fall through to the rest of the handler.

Teardown needs the most care. The network-provider listener is created as a local variable and registered with requestLocationUpdates, and nothing ever removes it. So it outlives the activity and holds a reference to it. I will store it in a new field when registering, and in onDestroy call removeUpdates on the LocationManager, then clear the field. The null check covers the case where registration never happened. In the same place I will disconnect mGoogleApiClient if it exists. I will also remove pending MSG_GPS_CHECK and ORDER_CURSOR_RESET messages from m_handler so they cannot fire on a dead activity. I still need to check whether other message codes are posted to m_handler or to the separate handler field, and whether onPause would be a better place than onDestroy. I am keeping it in onDestroy because registration does not seem to be paired with onResume.

Tests should check the following. Resuming with the setting absent must not crash and must count as off. A start text with and without "]" must give the text after the bracket or the full text. The mock-location refresh must show the notice row. The notification must post on a recent API level. Non-volume keys in mode 0 must reach the normal handling. After destroy, no further location callbacks or cursor-reset messages should arrive.